The TelServ helper utilities carry several throwaway local variables that are assigned and then immediately tested in an `if` or returned. Static analysis flags these, and they add noise to already long methods. The helpers should read more directly, with no change in what they return or how orders are marked as awaiting registration.

In `TelServAPIUtil`, two order-building methods copy `productDetailed.getVerificationRequiredForBuying()` into an `awaitingRegistration` boolean, test it once, and never use it again. The destination-profile helper assigns the result of `addADestinationToADestinationProfile(dto)` to `destinationProfile` and then returns it. `TelservCoverageSyncUtil` does the same with a `products` array from `getProducts`. In every case I can use the expression directly in the condition or the `return`. If the getter returns a boxed `Boolean`, unboxing happens in the condition instead of the assignment, so the behaviour stays the same.

The one spot that needs care is `destinationProfile`. It is assigned without a declaration, so it is declared earlier, possibly as a parameter or a field. I need to check whether anything else reads it after the call. If nothing does, returning the call's result directly is equivalent, and an earlier declaration may become unused and should go too. Tests should check that the awaiting-registration flag and "Pending" status still follow the verification flag, and that both helpers still return the API's result unchanged.